The XML launcher/workspace config lets each application item set position, name, icon, cell coordinates, span, package, class and SD path, but there is no way to give an item a snap setting. Such a value needs to be read from each item entry and carried through when the items are applied.

Today the parser reads each application element's attributes and passes them to mTempInfo.setApplicationConfig, then adds the item to mItemInfos. Later, when items are applied, a call hands over the stored fields ending with getSdpath(). Nothing captures a snap attribute, so any snap value in the XML is silently dropped. I'll read it with getAttributeUnsignedIntValue, defaulting to INTEGER_VALUE_LOST when the attribute is absent. I'll assign mTempInfo.snap directly rather than widening setApplicationConfig's long argument list. Then I'll append getSnap() to the downstream call.

The receiving method's signature must gain a snap parameter, the item info class needs the snap field and its getter, and XMLConfigHelper needs the SNAP constant. Those live elsewhere and still need a look. Callers of that method probably need updating too. A test should check that an item with snap="N" yields N, and that one without the attribute yields INTEGER_VALUE_LOST rather than 0.